On the vehicle screen, a vehicle-type error is not cleared when the user presses save again, so the mark can linger after the type is chosen. When the type is what fails, focus also fails to land on the type selection. Both should behave like the plate and description fields.

Today the save handler resets only `etPlate.error` and `etDescription.error` before asking the presenter to validate. Nothing resets `tvTipoVeiculo.error`. The vehicle-type error is probably shown on that label by `invalidField`, so I still need to confirm that in the rest of the file. If it is, the error survives every later save. `validationFinishedWithError` then decides where to put focus by checking `rbCar.error`. That radio button is probably never marked, so the type branch is dead and focus falls to plate or description even when the type is the only problem.

The fix is to treat `tvTipoVeiculo` as the single source of the type error. I clear it alongside the other fields at the start of the save click, and I test it in `validationFinishedWithError` before calling `rgVeiculo.requestFocus()`. I am not moving the error onto `rbCar`, because marking one radio button would single out one option rather than the group.

Tests should pin down three things: a stale type error disappears after a valid retry, focus goes to `rgVeiculo` when the type is missing, and it goes to the plate when only the plate fails.